When a user confirms a new find word in first-run setup, the settings screen can still show the old word. The same goes for word or volume changes made in settings: the row drifts back to a stale value once it is redrawn. Settings should always show the stored word and volume.

Today the Yes path in MainActivity's setup stores the word with the key setter, starts RecognizerMonitoringService and calls upDateUI, but nothing tells SettingFragment. Inside SettingFragment, the change-word handler sets findWordtextview directly, and the volume OK handler sets textview1 directly. The backing preference objects, change_wordPreferences and volume.value, keep their old values. When the preference view is rebound, it redraws from the stale model. I'll update the models, not only the views. I'll set change_wordPreferences when the fragment refreshes its state and after a word is heard, and set volume.value after OK. MainActivity will send SettingFragment.UPDATE_UI_ACTION, which the fragment probably already listens for, so its refresh path runs.

Tests need to pin down several things. In the MainActivity test, after Yes and an idle of the main looper, the findword TextView shows "banana". SettingFragmentTest should rebind the volume and word preference views and check that the value still holds. That test should also check the initial "100%" volume and that the seek bar is wide enough to drag.